Dialog click handlers compare the clicked button against the bare numbers -1 and -2. Readers have to know, or rely on nearby comments, that these mean the positive and negative buttons. The handlers should name the buttons plainly, with no change to what any dialog does.

In TaggedListener.onDialogClick, case 10 resets the MusicFragment selection when `n == -1`. The default branch ignores `-2` and cancels the dialog on `-1`. These values are the platform's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and the same pattern repeats across many other listeners, such as AudioBank, MergeAudioDialogListener, DispatchHolder and ClickDispatcher2. Several of them carry comments explaining what -1 and -2 mean, which points to the literals being the problem. I am replacing each literal with the DialogInterface constant so the branch reads as intent.

I am not restructuring the nested `!= negative` / `== positive` checks into a switch. That would risk changing how neutral or other button values fall through, and this is meant to be a pure readability change. Behaviour has to stay identical because the constants equal the old literals. Existing dialog tests should pass untouched. A test worth pinning down is that positive triggers the action, negative only dismisses, and any other value does nothing.